In getMySalary, the request parameters object is held in a one-letter local named p, which makes the salary query harder to read next to the surrounding code. It should get a descriptive name, and the request it builds and sends must stay exactly the same.

Right now getMySalary builds a RequestParams held in a local called p. It puts wageDifference as Integer.valueOf(bdType), type as the fixed "2", and head as the dataBean month string. Then it passes p to XutilsTool.Get for "/personBonusmsg/personQuery". The name p says nothing about what the object is. Renaming it to params makes the three puts and the Get call read plainly. It also probably matches how request parameters are named elsewhere, though that still needs a look.

This is a pure rename of one local, scoped to this method. Nothing outside the method refers to it, and no other file needs to change. I'll keep the keys, values, endpoint and callback the same, and leave the existing comment above the puts alone. There is no new behaviour to pin in a test. At most, a test of the request sent for a given bdType and month should pass unchanged.